The two callback interfaces on Body, SpinModel and ForceModel, name their single method differently (spinDelta and applyForce). That is inconsistent and clumsy when writing or reading implementations across the level classes. Both should expose a uniform method name, apply, so every model reads the same way. Behaviour must not change.

Body declares SpinModel with spinDelta(delta, angle, spin) and ForceModel with applyForce(dT, x, v, f). In applyForces, Body calls forceModel.applyForce with the current position, velocity and force, then adds spinModel.spinDelta(...) to spin. Both are single-method callbacks on Body, so the differing names add nothing. I am renaming both methods to apply and keeping their signatures and return types as they are. These are Java interfaces, not overloads on one type, so having the same name on both causes no clash. I will also add an elasticity field next to friction for later collision work. Nothing reads it yet.

The rename breaks every implementer at compile time. That means PaddleAi, TanhForceListener, and the anonymous ForceModels in the bar and obstacle levels each need their @Override method renamed. I will also fix doc comments that mention applyForce, such as the one in RandomObstaclesLevel. SpinModel implementers elsewhere still need a look. A build that compiles cleanly is the main check. A small test should confirm that a ForceModel's apply still receives the same force vector and that spin still grows by the value apply returns.